The RemoteCatalog serializer does not fully meet the GeneratedSerializer contract. It has no type-parameter serializers entry. Its check for whether to write the defaulted fields hasLogin, needsLogin and position, and its write of position, go through unclear short-named encoder calls that do not say which element they apply to. Defaulted fields should be written only when the format asks for that element's default or the value differs from the default. The required fields stay as they are.

Today RemoteCatalogSerializer writes elements 2 and 3 as strings without any condition. For elements 4, 5 and 6, it first calls compositeOutput.h(serialDesc), which takes only the descriptor and no element index. So the decision about encoding a default cannot depend on which field it is. Position (element 6) is then written through compositeOutput.d(6, value, serialDesc), which has an unusual argument order and a name that says nothing. I will replace these with the standard CompositeEncoder calls. The check becomes shouldEncodeElementDefault(serialDesc, index), with 4, 5 and 6 passed explicitly. The position write becomes encodeIntElement(serialDesc, 6, position). A format can then decide per element, and the index passed to the check matches the index that gets written. The default test stays as it is: a boolean is written when it is true, and position when it is nonzero. updatedAt is always written last as element 7, and keeping that preserves index order.

I also add typeParametersSerializers. The class is not generic, so it returns an empty KSerializer array. The new MetadataBundleSerializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the same purpose. Reusing that constant here would probably be more consistent than allocating a new array each time, and I should confirm it is accessible.

A test should encode an instance with defaulted values in two modes, once with encodeDefaults off and once with it on. It should assert that elements 4–6 are left out or included as expected, and that round-tripping keeps hasLogin, needsLogin, position and updatedAt.